The shared Robolectric test helpers are laid out badly. Card seeding sits with the networking helpers as Net.card. Waiting for the next started activity sits with the HTTP call helpers as Calls.next. Each room and notification test has to know which grab-bag holds which helper, and neither lives beside the related ones. Card seeding should be offered by the cards test package, and intent capture by the screen helpers, so each helper lives where a reader would look for it. Existing test behaviour must stay the same.

Today OtherCardViewTest, like GroupRoomTest, CareerRoomTest and NotificationsTest, seeds business cards with Net.card. It takes a uid, a card kind such as "personal" or "company", and then field name and value pairs. It reads the next launched Intent with Calls.next(timeout), after calling Calls.clearStarted. Seeding a card is about the cards domain, not networking. Catching a started screen belongs with Screens, which already provides await, binding and idle. So I am moving card seeding to Me.seedCard in the tcards package and intent capture to Screens.next. Each test then imports Me and calls the new names with the same arguments.

I considered keeping Net.card and Calls.next as thin forwards. That would leave two ways of doing the same thing, and the next test author would not know which to pick, so I am updating every caller. GroupRoomTest.seedRoom is a public static that OtherCardViewTest reuses, so it must switch to Me.seedCard as well. Calls.clearStarted stays where it is, and the tests still call it before clicking. I need to check that Screens.next reads the same record of started activities that clearStarted resets. If the two disagree, a stale Intent could leak into a later assertion.

Edge cases worth preserving: Screens.next must still return null when nothing starts within the wait. The no-product check in OtherCardViewTest asserts null after 200 ms. The helper must also return the component and extras untouched, because the tests assert key_list, name and room_key exactly. No new test is needed. The existing suites passing unchanged in outcome is the check.